The settings/"mine" fragment still calls the old cache, default-ring and request-cancel helpers, which have been consolidated and renamed across the project. The sibling fragments and the background request manager already use the new shared storage-path and cancellation APIs; this one does not, so it no longer builds. It should work as before: sum the audio cache plus the image cache for the cache-size label, load the current default ringtone, notification and alarm, and cancel a timed-out request by its transaction number so a late reply is ignored.

Today the cache-size runnable in MineAndSetFragment gets the CacheManager singleton and sums getSize over getCacheDir, then adds ImageLoader.getCacheSize() before posting the label to the UI thread. The default-ring loader calls DefaultRingProvider.getDefaultRingtone, getDefaultNotification and getDefaultAlarm. Both timeout paths call HttpCancelHelper.cancel(transNo). Those names are going away, and MineTabFragment, TaoRingTabFragment, SetRingForCantactsEntity and BackgroundRequestManager are moving to StoragePaths, the shorter getRingtone/getNotification/getAlarm names and HttpCancelHelper.cancelRequests. So this file has to follow.

For the cache size I use StoragePaths.getInstance() with getDirSize(new File(getAudioCacheDir())), which is the same pair MineTabFragment uses for its own cache label. Keeping the two screens on the same call means they report the same figure, and I avoid picking getRingDir, which TaoRingTabFragment uses for downloads, not the cache. The image cache is still added on top. The CacheManager import comes out. I still need to check that StoragePaths resolves here, because the other files import it from com.iflytek.common.utils. The existing try block around the size work stays in place. For the rings and the cancels I only rename; the AudioInfo wrapping, the LOAD_INFO_FINISH message and the toast before the cancel keep their current form.

The risk is semantic drift behind the renames. I should confirm that getAudioCacheDir points at the directory that getCacheDir returned, and that cancelRequests cancels by the same transaction number as cancel did. Otherwise the label or the late-reply guard would change quietly. A test should fill the audio cache dir with known bytes and check that the computed total equals that size plus the image cache size. It should also check that after a timeout a reply for the cancelled transaction number is not delivered.